The home screen's member injector (HomeActivityV2_MembersInjector) is hard to read. It implements an interface known only as `b` and stores twenty dependency sources typed as `a<...>`, imported from packages with unclear single-letter names. Its neighbours are already moving to the standard Dagger and javax.inject types: HomeActivity_MembersInjector, BrochuresActivity_MembersInjector and CardBinder_MembersInjector. This class should use the same types, so all the injectors can be read and checked against each other. Dependency order, field names and injection behaviour must not change. Callers of `create` should get the usual Dagger members-injector type back.

Today the class declares `implements b<HomeActivityV2>`, with `b` imported from `i.b`. Every one of its twenty provider fields is typed `a<...>`, imported from `k.a.a`. That covers appSettingsProvider, tokenProvider and viewModelFactoryProvider through to searchSuggestionsAdapterProvider. The constructor and the static `create` repeat the same twenty parameters in the same order, and `create` returns `b<HomeActivityV2>`. The doc comments already describe these as providers whose `get()` is called from `injectMembers`, and say a null one only fails later with a NullPointerException. So the intent is clear, but the type names do not show it.

The problem is the unclear names `i.b` and `k.a.a`. The neighbouring injectors I am converting at the same time use `dagger.MembersInjector` and `javax.inject.Provider`. HomeActivity_MembersInjector already implemented MembersInjector and is now dropping `k.a.a` as well. If this file keeps the old names, it is the odd one out, and someone comparing it with HomeActivity_MembersInjector has to translate in their head.

I will swap the two imports and retype everything that uses them: the implemented interface, every field, every constructor parameter, and the parameters and return type of `create`. I considered writing fully qualified names at each use instead of changing the imports. That would add noise to a twenty-argument signature that the comments already warn must mirror the constructor. Java has no import aliasing, so the clean option is to import the real types by name. I am deliberately keeping the field names, the parameter order and the assignments in the constructor as they are. The comment on tokenProvider explains why that name must stay, since it feeds `BaseFragmentActivity_MembersInjector.injectTokenProvider`.

One thing stays as it is on purpose: viewModelFactoryProvider keeps the type `B.b`. HomeActivity_MembersInjector is moving its factory from `m0.b` to `ViewModelProvider.Factory`. Whether `B.b` here is the same type, and how it should be written, still needs a look. I would rather not guess at it in this pass, so I leave it alone. I expect the `injectMembers` body to need no edit, because `Provider` exposes `get()`. I still need to confirm it calls nothing beyond `get()` on these fields.

Outside this file, every caller of `create` or of the constructor needs a check. Any caller that holds the result as `b<HomeActivityV2>`, or passes `a<...>` instances, has to move to the new types too. The generated component that wires HomeActivityV2 is the likely place. BrochuresActivity_MembersInjector and CardBinder_MembersInjector are being converted the same way. Any base injectors this class delegates to, such as the BaseMvvmActivity one, should be checked so their static helpers accept what is passed now.

A test should pin down three things. First, `create` returns a `MembersInjector<HomeActivityV2>`. Second, when it is given stub providers in the documented order and asked to inject an activity, each field, including the base-activity ones, gets the value from its matching provider. Third, a null provider still surfaces as a NullPointerException at injection time, not at construction. The parameter types are all distinct except where they might coincide, so compiling the component is itself a useful check that no argument was reordered.